The masbaha home screen's view setup works through local aliases that add nothing. The already-inflated root view and the recycler view field are copied into extra local variables, and those copies are then used for lookups, list configuration and the return value. This makes the method harder to read and easy to get wrong when edited. The wanted outcome is a cleaner onCreateView with exactly the same behaviour: same header, title, scroll handling, layout, animator and adapter.

In MasbahaHomeFragment.onCreateView, rootView is inflated and the recyclerView field is assigned from R.id.recyclerView_home. Two final locals are then declared: recyclerView1, which points to that same RecyclerView, and rv, which points to rootView. The rest of the method uses those aliases. The header, header top and title views are looked up through rv. The scroll listener, fixed size, GridLayoutManager, InterpolatedItemAnimator and adapter are all set on recyclerView1, and rv is what the method returns. Since both aliases hold the very same objects as the field, they serve no purpose. Nothing in these lines reassigns recyclerView or rootView between creating the alias and using it, so referencing the fields directly is equivalent.

My plan is to delete both locals and use recyclerView and rootView everywhere. I'm not adding new helpers, because the body is already linear. Two things must stay untouched: the static assignment of MasbahaAdapter.itemListener before setAdapter, and the headerLayoutParams cast. The same kind of cleanup suits HomeFragment (the view alias), TasbeehFragment (v and v1), and BannerService's unused key locals, so I'll do them together. There is no logic to unit test. A quick smoke check is enough: the screen should still inflate, show the title text, respond to header scrolling, and deliver item clicks to the newest fragment instance.